Several screens still reach a base fragment class and the analytics controller through old, Java-style entry points. The base fragment class now sits in the legacy area of the app. The analytics controller and a few view models now expose properties rather than getter and setter methods. The account creation screen and its sibling screens need to compile and behave exactly as before against these reorganised classes. That means the same titles, the same analytics events and the same sign-up flow. This keeps the ongoing cleanup of shared UI infrastructure from breaking these screens.

Right now AccountCreateFragment extends BrowsableBaseFragment and imports it from com.zenveria.seven.ui.fragment.browsablebase. It sends every analytics event through AnalyticsController.getInstance(). That covers the terms and privacy taps, the age-requirement dialog result, the sign_up Firebase events on failure and success, the AccountCreatingEvents for failed, succeeded and cancelled, and SignupEmailOptIn. In onResume it sets the screen title by calling setTitle(getString(R.string.create_account)). The sibling screens follow the same pattern: both About screens, the compare-stats screen and the custom avatar screen. The About and compare-stats screens also configure their view models through setAnalyticsController, setApiCoordinator and similar setter calls.

The need comes from the classes these screens depend on being reshaped. BrowsableBaseFragment now belongs under com.zenveria.seven.legacy.ui.fragment.browsablebase, next to SevenToastType, which this file already imports from the legacy package. AnalyticsController now exposes its singleton as an instance property. The base fragment exposes the title as a property, so the idiomatic call from Kotlin is an assignment to title. The view models used by the About and compare-stats screens probably expose their dependencies as mutable properties too, which is why those call sites become plain assignments. I still need to confirm each of those properties exists with a public setter.

I could leave thin getInstance() and setTitle() wrappers in place so call sites keep working. I prefer to update the callers. Old and new forms coexisting invite drift, and each change at a call site is mechanical and keeps the same meaning. The import move is unavoidable if the class lives in the new package. A type alias at the old location would only hide the move, and it would probably have to be removed later anyway.

The main risk is subtle behaviour change hiding inside these rewrites. Assigning title must go through the base fragment's setter and do what setTitle did. In AccountCreateFragment the assignment happens in onResume, and nothing in this class should declare its own title member that would shadow it. I need to check that. In FriendsCompareStatsFragment the title is set three times, including inside view.post. All three must still reach the same setter. For the analytics calls, AnalyticsController.instance must return the same shared object that getInstance() returned. Otherwise events could go to a second controller. The ordering in the success path has to stay as it is: acquireToken first, then the opt-in event, then the referrer-gated success event, then the isAccountCreated flag. In onDestroy the cancelled event still depends on isAccountCreated being false. The username-failure path still clears isCheckingUsername after sending its events.

Beyond this file, every other subclass and importer of BrowsableBaseFragment needs the new import. Every getInstance() caller on AnalyticsController needs to move to instance, and every setTitle caller on these fragments needs to move to title. The About, compare-stats and custom avatar screens are among them. A project-wide search for the old package path and the old accessor names should find the rest. Java callers, if any remain, would instead need whatever accessor the companion exposes to them, and I should check that separately.

For tests, compiling the whole project is the first check, since a missed import or accessor fails there. After that I want a check that opening the create-account screen shows the create_account title. It should also confirm that a successful sign-up sends a sign_up event with success set to "true" and the method of the current auth provider. Another check should confirm that leaving without creating an account sends the cancelled event. It would also be worth asserting that AnalyticsController.instance is the same object across repeated accesses.